The loaders, mappers and adapters still refer to each generated operation's data class by an operation-specific name such as FetchOrderElveLorQuery.FetchOrderElveLorData. The generated code now calls that nested class Data, so these references no longer resolve. The build has to compile again, with every loader's behaviour left unchanged.

FenvoTiaAdapter extends BaseLoader with FetchOrderElveLorQuery.FetchOrderElveLorData. It uses that type three times: as the Operation type argument of contentTypes, as the input of the suspend transform lambda that yields a nullable LorveZoInformation, and as BaseLoader's second type parameter. The generated query now exposes its payload as FetchOrderElveLorQuery.Data, so each of these needs renaming. Only the type names change. The constructor parameters, debounce and debounceTimeoutDuration, and the result type stay as they are.

I could add typealiases that keep the old names, but that hides the new generated shape. Renaming at the use sites is simpler. OrderWrapperAdapter imports the type directly, so there I can alias Data back to FetchOrderElveLorData on the import line and leave its body alone. The same rename applies to the other loaders, to PageEntryMapper's cast, and to the mutation-based loaders. There is no logic to test here. A clean compile across all loaders is the real check, plus a quick run of any existing mapper tests.